The adapter tests, this IronSource one among them, depend on a shared helper layer for listening to controller reports, building a controller for a placement, resetting an adapter's singleton and installing a fake analytics tracker. That layer is being reshaped. The reported event is now read by what the listener callback means. Analytics is uninstalled against the instance that was installed, and recorded revenue is read from a single list. The IronSource test has to build and pass against the reshaped helpers. Its assertions on event order, analytics revenue and ad-quality revenue must keep meaning the same thing.

Right now the IronSource test keeps a NetworkAdEvents object to collect reports. It resets the adapter's singleton through forgetInstance and builds its controller with networkAdController. At teardown it calls RecordingAnalytics.uninstall() with no argument, and it reads revenue from analytics.revenues. The shared helpers are moving to new forms. The listener becomes RecordingAdListener, which implements NativeAdListener directly and names each callback by what it means: loaded, shown, reward, closed and so on. The controller builder becomes controllerFor, with the same adapter, format and optional zone parameters. The singleton reset becomes forgetAdapterInstance. Uninstall now takes the RecordingAnalytics that install returned, and tracked revenue is read from tracked.

The work is mostly a rename at each call site. The field, setUp, tearDown, loadAndShow, startNeedsAnActivity and the rewarded assertions each switch to the new names. I keep the expected event list unchanged: loaded, shown, reward, closed. RecordingAdListener writes exactly those strings, so the test keeps saying the same thing. Both revenue checks, for price 0.012 and name "ironSource", move to analytics.tracked. The IronSourceAdQuality checks do not depend on these helpers and stay as they are.

Passing the installed instance to uninstall is the better choice over keeping a global, argument-free call. It makes the teardown undo exactly what setUp put in place. The Mintegral and Chartboost tests make the same move, and Mintegral now holds its analytics in a field instead of casting AnalyticsTracker.getInstance(). The Chartboost test loses its whenShown hook. It builds a delegating listener instead, which is also why I avoid adding hooks to the shared listener. I probably need to check that forgetAdapterInstance and the new uninstall signature exist in the helper file with the expected parameters. The test should still show that both shown ads report 0.012 under the "ironSource" name to analytics and to ad quality, and that loading fails without an Activity.